The workflow start integration test checks that an approver sees the "Review" task in their to-do list, but it never checks the custom data shown with that task. It asks for no custom columns, so a task list that cannot show the record's fields would still pass. The test should ask for the Customer's "CustomerName" and expect to see "ACME" for the started instance. The test model should also let the approver read Customer records, as a real deployment would. This matters because showing record data next to a task is what approvers rely on.

Right now the test builds a model with one entity, "Customer", which has a UUID-generated id and a "CustomerName" attribute typed as an 80-character ShortText. It then starts an "Approval" workflow on a record and lists the to-do tasks for "Review". It passes null as the custom data criteria, so it only checks the workflow instance id and the report counts. The path that reads the record's fields for each task is never exercised, and that is where I expect trouble.

Two places in other code need fixing before the check can pass. First, the task list query service fetches the golden row with the record id exactly as the workflow instance stores it, which is text. For a UUID-keyed entity like Customer, that string probably does not match the key type, and the row lookup likely returns nothing, so the custom data comes back empty. I want to convert the id to the Java type of the entity's primary key: BigDecimal for numeric keys, UUID when the non-LOB Java type is UUID, and plain text otherwise. Fuzzy-matched entities keep the text id. Second, the test model needs a model privilege grant so the approver can read Customer. Once the model has grants, LogicalModelFactory sorts them with a null-safe default comparator. That probably fails or gives no real order for ModelPrivGrant, so I am sorting by the "name" property instead, which also makes the order predictable.

In the test, I am pulling the Customer entity into a local variable so I can reuse it. I add a model grant named "approver" with an entity grant on Customer whose default access type is READ. I am assuming "approver" matches the role of the user who claims the task, and I should confirm that against the rest of the test setup. I am not granting per-attribute access. The default access type should cover "CustomerName", and this keeps the grant small.

The query now passes a CustomDataCriteria that selects "CustomerName", with a lambda that returns null as its second argument. The exact role of that argument is unclear, but null should leave it inactive. The new assertion checks that the single to-do entry's userTaskCustomData, taken as a map, equals exactly CustomerName → "ACME". An exact map comparison catches both an empty result from a failed lookup and any extra keys. The existing checks on the instance id and the later claim stay the same.